The service code for launching an HTML5 native app (430002) is written out as a bare number in several places: the home fragment, the My Apps screen, SIStartManager and the SI logic service that handles it. If the senders and the handler disagree, requests silently go unhandled. The value should be defined once, under a readable name that every caller shares.

Right now the callers in HomeViewFragment, MyAppsActivity and SIStartManager (two places) each build a Request with setServiceCode(430002) and an "appid" extend. SILogicService.execute dispatches on that same literal in its else-if branch. Nothing ties the senders to the receiver except that the numbers happen to match. I'll reference a named constant, SI_VAL_HTML5_NATIVEAPP, in the shared ServiceCodes constants class, so a typo or renumbering can't split them apart. The value stays 430002, so no behaviour changes.

I'm leaving the 430001 push-message branch as a literal for now, to keep this focused on the HTML5 launch path. It probably deserves the same treatment later. I also need to check that ServiceCodes actually declares this constant with the matching value, and that no other callers of 430002 remain. A test should send a request with the constant and confirm execute takes the HTML5 branch, not the push or default path.